When the push service ends, release() cancels pending reconnect work by calling onRetryConnectOver(). That writes a misleading "retry connect over" log line and mixes the teardown path with the retries-exhausted event. Shutdown should cancel retries without posing as that event.

Right now release() calls onRetryConnectOver(), and that method logs "NPushNetworkController.onRetryConnectOver()". It then removes the waitingConnected callback from mainHandler and, if serviceContext is non-null, cancels the retry alarm. The cancellation is correct, but borrowing the public callback means every shutdown appears in the logs as if retries ran out. Anyone who later adds behaviour to onRetryConnectOver would also trigger it on release by accident.

I'll move the cancellation into a private helper that both methods call. onRetryConnectOver keeps its log line and behaves as before, and release calls the helper directly. Order matters: release must cancel before it nulls serviceContext, because the alarm cancel is guarded by serviceContext != null. A test should check that release cancels the alarm and the handler callback without emitting the retry-over log, and that onRetryConnectOver still does both.